Across the codebase, string lookups go through a class and method with opaque names, `w55f5cb5f.k9e76b79c`. Readers cannot tell from a call site what the call does. This class, `VPInitExtras`, and other files such as the VP response, reason and error `toString` methods and several view utilities all use it. The lookup should be reachable under a readable name so the code is easier to follow. Call sites should behave exactly as before.

`VPInitExtras` fetches three strings by key through `w55f5cb5f.k9e76b79c`: "19402" feeds `TextUtils.getOffsetAfter` while computing `serviceOffset`, "19403" becomes `seedName`, and "19404" is the method name passed to `target.getMethod`. The lookup class in `app.strings` now answers to a descriptive name, `StringUtil2`, with a `lookup` method. So each call site here, and the import, has to move to the new name. The key arguments stay exactly as they are, so the values reaching `getOffsetAfter`, the seed logic and the reflective `getMethod` call should be identical, assuming `lookup` is a straight rename with the same semantics. That still needs a look in the string class itself.

I'm renaming the references rather than keeping the old name as an alias, so there's a single entry point. That means every importer has to move at once. That covers the push-provisioning data classes (`VPInitResponse`, `VPReason`, `VPError`), `InAppCoreInitializer`, `DepositHistory`, `VIPViewUtils`, `CameraInstructionFrontFragment` and probably others. Any leftover reference would simply fail to compile, which makes stragglers easy to find. A useful test pins the resolved values. For example, `VPError.toString` should produce the same text, and reflection in `VPInitExtras` should still find the same method for key "19404".